The device detail screens, such as the slave detail screen, call the native library and our utility helpers through one-letter names like `soLib.c`, `soLib.h`, `ToastUtils.a`, `DialogUtils.d` and `DeviceUtils.n`. From these names you cannot tell which subsystem a call reaches or what a helper does, so every edit means jumping into the callee first. I want these call sites to read plainly, with library handles and helper methods named for what they do. The screens' behaviour must stay exactly as it is now. This matters because these screens are still actively maintained, and the cryptic names make reviews slow and mistakes likely.

This activity does a lot with the shared library object. It checks whether the user is the home admin, requests a single device state check, reads the rc state to test whether the host is online, fetches room lists and switch note names, sends sub-device set requests and macro panel requests, and reads the slave state. Each call goes through a one-letter field of `GlobalData.soLib`: `c`, `d`, `h`, `i` or `j`. The utility calls look the same. `ToastUtils.a`, `DialogUtils.c/d/g/h`, `SharePrefUtil.d`, `HomeUtils.b`, `GatherUtil.m` and `AddDevUtils.c` give no hint of their purpose. The comments around them explain intent, but the call sites themselves say nothing.

The fix is to give each handle and helper a name that describes it and to update every caller. On the library side I map `d` to `homeHandle`, `i` to `deviceHandle`, `j` to `rcHandle`, `c` to `roomHandle` and `h` to `thinkerHandle`. One call does not fit that mapping. `getSlaveState` is reached through `h` today, but it is about slave state, not thinker requests, so I route it through a separate `slaveHandle`. I have to confirm that this handle really exposes `getSlaveState` with the same signature and backing data. In a sibling properties screen, `isHomeHaveCenter` also moves from `c` to `homeHandle`. So the split is by meaning, not a one-to-one rename of each letter, and every method I move needs that check.

For the helpers, I pick names that match what the call sites already rely on. The toast helper becomes `show`, and the typed confirm dialog with a `DialogType` becomes `showTypedAlertDialog`. The rename dialog becomes `showEditDialog`, the choice list becomes `showItemDialog`, and the title-plus-message confirm becomes `showAlertDialog`. `SharePrefUtil.d`, called with a key and an int default of 0, becomes `getInt`. `HomeUtils.b`, used only for the ℉ branch, becomes `celsiusToFahrenheitText`. `AddDevUtils.c` becomes `getAddableDevices`. `DeviceUtils.n` returns the room of the device being edited, so it becomes `getEditHostRoom`. For `GatherUtil.m`, `hasUnassignedDevices` is my best reading of what gates adding the "all devices" entry. I should re-read its body before I commit to that name.

I choose renaming over thin wrapper methods with readable names. Wrappers would leave two names for every operation, and callers would keep using the old ones. A rename makes every missed caller fail to compile, which is exactly the check I want. Other activities (the curtain detail screen, the rc properties screen and a sensor screen) use the same handles and helpers, so they have to change at the same time. Those files also switch their `R` import to the app's own package, which needs checking so that resource IDs still resolve. Any remaining callers in files I have not opened will show up as compile errors.

Behaviour must not move. The byte-length limit of 24 on names stays, and so does the `TEM_UNIT` default of 0 selecting ℃. The order of `deviceSingleStateCheckReq` followed by `initData` stays, as do the timeout postings and the order in which `dataChanged` and `deviceDeleted` are set before `finish()`. Only the identifiers on each line change; arguments, string resources and control flow are untouched.

Tests should pin down the helpers whose semantics are easiest to break during a rename. `getInt` must return the default when the key is absent. `celsiusToFahrenheitText` must produce the same text as before for the same input. `getEditHostRoom` must return the room matching `editHost`. For the library handles, a check that `slaveHandle.getSlaveState` and the old path return the same state for a given home and device guards the one call in this activity that moved to a different object.